The app reaches its one shared preferences store by too many names. Depending on the screen, the DI accessor, the field holding the underlying SharedPreferences, and the helper that writes a single boolean are each spelled differently. In this activity the boolean helper lives in a class named after product types, which says nothing about preferences. The goal is one consistent name for each of these across the authentication screen and the other screens, so readers can follow preference reads and writes easily. Every key written and every value stored must stay exactly as it is now.

Today the authentication activity writes its flags in two ways. Some go through `ProductTypes.putBoolean`: `express_login_allowed` set to false in the method that also clears several other holders, and `is_sync_done_key` reset to false in `preInit` and again at the end of the login-success path. Others go through a hand-built editor on `getPrefsManager().prefs`, which sets `is_sync_data_key` and `is_login_key`. The observer for `is_sync_done_key` is a `PrefBooleanLiveData` over that same `prefs` field. In the other screens the same store shows up as `getPrefs()`, `prefsManager()`, `getAppPreferences()`, a field called `preferences`, and a `ListUtils.putBoolean` helper. That makes it hard to tell that these are all one object.

The cause is names that drifted apart, not any fault in how the code behaves. So I want a single vocabulary: `getPrefsManager()` as the DI accessor, `sharedPreferences` as the field, and one preferences-utility class for `putBoolean`. I am choosing a real rename over adding alias getters or forwarding methods next to the old names. Aliases would leave every spelling alive, and the inconsistency would come back. A rename makes the compiler point to each call site I miss. I will tidy nearby accessor names in the same pass, such as the remote-config PDF limit getter and `AppConfigHolder.config`, so those call sites match.

Behaviour must not move. Every key string stays the same, and so do the boolean values and the order of writes in the login path: the sync-data flag, then the login flag, then the navigation, then the sync-done reset. `preInit` must still clear `is_sync_done_key` before the observer is attached, so the observer starts from false. I need to confirm the helper keeps its current editor semantics, apply rather than commit. If that changed, the timing relative to the observer could shift.

Beyond this file, every reference to the old accessor, field and helper names in the project has to be updated, including screens not touched here. The build will flag any that remain. Tests should pin down a few things. After `preInit`, `is_sync_done_key` reads false. After a successful login, `is_sync_data_key` and `is_login_key` are true and `is_sync_done_key` is false. The clearing method leaves `express_login_allowed` false. Together these show that the new names reach the same store as the old ones.